The home screen's bottom bar doesn't fit the rest of the screen. Its Compose body and helpers still use their own callback, navigation-host and status-flag types. The Kotlin screen now passes standard Kotlin function types, the androidx NavHostController and `status.StatusFlags`, and it wants to build the bar straight from the Java content lambda. The manual sync action also needs a permission gate. A user with the MANUAL_SYNC permission should get the sync confirmation dialog. A user without it should see a short "permission denied" toast and no dialog. Without this, the bar cannot be wired in and sync is not gated.

`HomeContentLambda` is the composable body the home screen uses for its bottom bar. It reads the screen's states and remembers three callbacks, then calls `HomeScreenKt.bottomNavigationBar`. The first callback is a `StateSetterLambda` over the selected index. The second is an instance of an unclear helper class, `androidx.compose.foundation.lazy.j_2`. It is built from the status flags, the context, the menu-open state and the constant 14, and I cannot tell from its name what it does when invoked. The third is built from the view model. The class implements `functions.ComposeFunction2`, holds a `navigation.NavigationHost` and `permissions.StatusFlags`, and casts to `ValueCallback` and `ComposeFunction0`.

The Kotlin `HomeScreenContent` already imports `status.StatusFlags` and is moving to `NavHostController`. It wants to pass `HomeContentLambda(...).asContent()` as the scaffold's bottom bar. Those types must match the Java constructor, and the sibling classes change the same way. `HomeScreenContent2` and `NavClickAction` move to `Function0`/`Function1`/`Function2`, `kotlin.Unit` and `NavHostController`. `NavClickAction` then calls `navController.navigate("user_list_screen", null, null)` directly instead of a static helper. So this class has to make the same swap in its imports, its implemented interface, its `navController` field, its constructor and its casts. That includes the cast on the view-model callback passed as the last lambda to `bottomNavigationBar`. The call itself keeps the same argument order and the same masks, 1073938432 and 0.

The behaviour I need is the sync gate. I'll replace the opaque helper with an explicit lambda typed as `Function0<Unit>`. It checks `hasPermission("MANUAL_SYNC")` on the captured status flags. If the check passes, it sets the captured menu-open state, which the screen uses as the confirmation dialog flag, to `TRUE`. Otherwise it shows a short toast (duration 0) with the `permission_denied_message` string. It returns `Unit.INSTANCE` either way. That needs imports for `Toast` and the app's `R`. I considered keeping the helper class and adding the check inside it. But its name says nothing, and the literal 14 looks like a selector among unrelated behaviours. An inline lambda keeps the rule readable where the bar is built. It also matches the permission-then-toast pattern `NavClickAction` already uses for `USER_APPROVAL_LIST`.

I keep the existing remember logic. The lambda is rebuilt when `changedInstance` reports a new status-flags or context instance, or when the slot is empty. The menu-open state is captured but is not part of the key. That should be fine as long as the screen passes the same remembered `MutableState` across recompositions, which I believe it does but should confirm. I copy the three values into `final` locals before building the lambda so the capture is explicit.

Other places to check: `HomeScreenKt.bottomNavigationBar` and anything else taking these parameters must accept the Kotlin function types and `NavHostController`. `asContent()` must adapt a `Function2` into the scaffold's slot. The Kotlin screen's state parameter types also change to `UserDto?`, `List<HomeItemData>` and `String`. They need to line up with what this class reads from its `State` fields, so the casts on `user`, `isSyncing` and `theme` deserve a second look.

A test should pin the gate down. With MANUAL_SYNC granted, invoking the second callback sets the dialog state to true and shows no toast. Without it, the state stays false and a toast with the denied message appears. It should also check that recomposing with unchanged flags and context reuses the remembered callback.